Several UI test classes each carry their own private copy of the same small helper that fetches the most recently opened form from a test view. The copies use different names, so the same check reads differently from one file to the next. Any change to how "the last opened form" is found has to be made in every copy. I want one shared way to ask a view for the form it opened last, callable as a method on the view, so every test reads the same. Test behaviour and assertions must not change.

This test class has a private static `last(FormView)` helper that returns `view.shownForms.get(view.shownForms.size() - 1)`. Its assertions call it to check the form id and custom parameters of whatever the click under test opened: `eafc_voucher_deal` after the volume button, `eafc_rs_process` after archiving, `eafc_manual_select_vou` and its `type` and `startnum` params in the manual-volume flow, and the `ListShowParameter` casts for box editing and scan volume. Other test classes have the same body under the name `lastShown`. `SortJobsAuditTest` has it as a static, `SortListTest` as an instance method. `PreListsTest` calls `lastShown` unqualified, so it probably gets it from `PreListFixture`.

There is no bug to fix. The problem is duplication and drift: the same one-line lookup lives in several places under at least two names. The natural home is the harness `FormView`, since every copy only reads that view's `shownForms` list. I'll add an instance method `lastShown()` there and call it as `form.lastShown()`, `list.lastShown()` or `view.lastShown()`. I could instead put a static helper on `Host`, the way clicks and `openShown` already go through `Host`. But this is a read of the view's own state, like `lastNotification()`, which tests already call on the view. Putting it beside that keeps the style consistent: `list.lastShown()` next to `list.lastNotification()`.

The edge case is an empty `shownForms`. Today `get(size() - 1)` throws an index-out-of-bounds exception when nothing has been shown. `SortListTest` guards against that with `assertTrue(list.shownForms.size() > 0, list.notifications.toString())` before its lookup, so that a refused action reports its notifications instead of a bare index error. I'll keep the same semantics in the shared method: return the last element and fail loudly when the list is empty. I won't return null, because that would turn a clear failure into a later NullPointerException inside an assertion. The explicit guard in `SortListTest` can stay as it is. The method also returns `FormShowParameter`, as the old helpers did, so the existing casts to `ListShowParameter` and `BillShowParameter` keep working unchanged.

Beyond this class, the same switch goes into `SortJobsAuditTest`, `SortListTest`, `PreListsTest` and probably any other class that has its own copy. Each local helper gets deleted once its callers are migrated. The `PreListFixture` version probably goes too, but I need to check whether other subclasses still depend on it. Deleting helpers can leave imports unused: `SortJobsAuditTest` no longer needs `kd.bos.form.FormShowParameter`. `SortListTest` still declares a `FormShowParameter shown` local, so it keeps that import. In this class the removed helper was the only mention of `FormShowParameter` I can point to, so I'll check whether the import is now dead.

Nothing about what the tests assert changes. Every former `last(x)` or `lastShown(x)` call becomes `x.lastShown()` on the same view variable, with the same expected values. Calls are sometimes on the child form (`form`) and sometimes on the parent `list`, so I have to keep the receiver exactly the variable that was passed before. Swapping one for the other would silently check a different view's history.

For verification, the migrated suites should pass unchanged, which shows the shared method returns the same element the helpers did. A small harness-level test is worth adding too. It should check that `lastShown()` returns the most recently appended parameter after two forms are shown, not the first one. It should also check that calling it on a view with no shown forms fails instead of returning something misleading.